Text styles are scattered across many names. There are TextStyles.style, headline, label, IBMPlexSans_W400_Header and IBMPlexMono_W700_Title, plus separate AppTypography styles. The same kind of text ends up styled by different bases. The sign-up error text and the other screens should all draw on one small shared set of styles, so the app's typography stays consistent and is easier to maintain.

SignUpComposables shows the error message in red at 12sp with a 4dp spacer above it. It builds that style by copying TextStyles.style and overriding only the color and the size. Other screens copy from TextStyles.headline, label and the IBMPlex-named styles, or from AppTypography. The bases multiply even though each call site overrides color and size anyway. I'm folding these into a small TextStyles set, body for regular text and bold for titles. This call site moves to TextStyles.body. Its explicit color and 12sp override stay as they are, so only the inherited base properties can change, such as font family and weight.

The other callers of the retired names need the same switch: the camera album counter, InputField's supporting and hint text, the bottom sheet cards, and the product trend headers and key-value rows. Any remaining references to the old names still need a search, because they will no longer compile. I'm also moving the TextStyles import to the top, matching the other files. A screenshot test of the sign-up error should confirm it is red, 12sp and uses the body base.